Coroutines tied to view models are launched on a scope obtained from an unclearly named helper, com.bumptech.glide.e_2.x. Readers of the reader screen, bookshelf, explore and other view models cannot tell what that scope is or when its work is cancelled. Every such launch should plainly use the standard AndroidX view-model scope, so the lifetime of the work is obvious at the call site.

In ReaderTask, three launches go through yc.i_2.G with com.bumptech.glide.e_2.x(vm) as the scope. They cover PreloadPages, CollectItemsCoroutine for the nav points, and EmitPageNumberCoroutine on Dispatchers.getIO(). The helper takes a view model and returns a scope. That is probably the view model's own scope, but its name and package (a Glide namespace) say nothing about that. The same pattern shows up in NavPointClickListener, BookDetailViewModel, CustomListsViewModel, CategoriesViewModel, GoalViewModel, ExploreViewModel, the bookshelf listeners, ReaderStateCollector and ResultCollector. I want one consistent replacement for all of them. The idiomatic one is ViewModelKt.getViewModelScope from androidx.lifecycle. It is cancelled when the view model is cleared, and any Android reader recognizes it.

Each call site only swaps the scope argument and adds the import. The dispatcher, the start value 0, the flags and the coroutine bodies stay untouched, so behaviour is unchanged as long as e_2.x really returns viewModelScope. I still need to confirm that, and whether e_2.x has other callers that keep it needed. I'm not rewriting yc.i_2.G into a direct launch call here; that is a separate cleanup. A test should check that work launched this way, such as CollectItemsCoroutine, still runs. It should also check that the work is cancelled once the view model is cleared.